When the live wallpaper runs on its own and the main screen has never been opened, it draws the home landscape without that place's real weather. It never fetches the current weather or the forecast, and it never refreshes them once they expire. Someone who only uses the wallpaper therefore sees a stale sky and temperature. The wallpaper should load its home location's current weather and forecast by itself and show them. It should also load them again once the served data has expired, the same way the main screen keeps its weather up to date.

Today the wallpaper engine builds a WallpaperModel on the GL thread and points its location at Location.ID_HOME. From there it sets up the stage and the wait screen. Nothing in that setup asks the location's weather to load. The main screen keeps its weather fresh, so the wallpaper only looks right when the app has already loaded weather in some other way. Started alone, it has no current weather or forecast to give the moment model, and nothing renews the data when it expires.

The weather objects on a location already know how to keep themselves current. Both `weather.current` and `weather.forecast` have `setAutoUpdate`, which is probably the same switch the main screen relies on. I plan to turn it on for both right after the location id is set. I prefer this to writing a separate loader or timer in the engine. The renewal logic should stay in one place, and that place should honour the server's maxAge. As I understand it, disposing the model stops the auto update, so the engine's existing teardown should be enough. I still want to check that the model's dispose really goes through the weather objects and cancels pending reloads, because a leaked timer on a destroyed engine would be bad.

The threading needs care. The model lives on the GL thread, so the downloads and their callbacks have to end up where the model expects them. The test has to advance the main looper as well as the fixed clock, because the delayed reload is probably scheduled there.

The test starts the engine with no main screen open and serves a current-weather file for gn_2640729 that says 21.5 and clear. It waits until the location's current weather reads 21.5 and the forecast has a non-zero finish time. It then waits until the moment model also reads 21.5 with clear clouds, which shows the weather actually reaches what the stage draws. For renewal, the first response uses maxAge 0. As I read it, the app then asks again 65 seconds after the download. The test replaces the served file with -3.5 and overcast, moves TimeUtils' fixed now on by 70 seconds, idles the main looper for 70 seconds, and waits for the moment model to change.

There are edge cases in the test setup. Another test in the same class may already have loaded weather into a shared cache. To get past that, the new test starts with the fixed clock an hour ahead so the earlier data counts as expired. The updateTime in the served JSON is one minute before the fixed now, in UTC with a US locale, so the data looks fresh and is accepted.

All this means the test class needs to keep the server directory so it can rewrite the served file. tearDown has to reset TimeUtils.setFixedNow to 0 so the fixed clock does not leak into other tests. The class comment should also say that the wallpaper draws its place's weather. Apart from enabling auto update on the wallpaper's location weather, nothing in the engine should need to change.